The session cache factory code is hard to read and maintain. Names are cryptic or misspelled: single-letter and numbered iterators, `_PS`-style parameters, a housekeeping-period field spelled "HouseKeepingPerod", a local called `jboss_node` that really holds a server ID, and a "Semapore" field with a matching "Simultanious" config field in the companion cache class. There are also needless casts and temporary variables. Please clean up the naming and types across the session cache classes so the housekeeping and caching logic is readable. Runtime behaviour, configuration keys and defaults must stay exactly as they are.

The factory has three main jobs. It reads its own `Config` through `ConfigReader`, with a housekeeping period that defaults to 15000 ms and a reporting-level mask. It creates caches and tracks them in a list of weak references. It runs `doHousekeeping` on a `Timer`. The logic works, but the names hide it. The housekeeping loop uses `I`, `SC`, `SI`, `S_I`, `SI2`, `SHI`, `SI3`, `MOI`, `RSi` and `I2`. `SI` means an iterator in one place and a `ServerInfo` further down. `OldSessions2` is really a list of session IDs. The config field is spelled `m_lHouseKeepingPerodMls`. `getServerInfoFromSessionID` stores the server ID in a local called `jboss_node`. Nothing is broken. The problem is that every read of the ping-batching code means decoding which iterator walks which collection.

My plan is a pure rename plus a small type tidy-up, with no change in behaviour. Each iterator gets a name after what it walks: `itCaches`, `itToLogoff`, `itSessions`, `itHandles`, `itBatch`, `itMaxedOut`, `itBatches`. Elements get names like `cache`, `sessionRef`, `sessionInfo`, `handleRef` and `handle`. The ID lists become `sessionIDs` and the server object becomes `serverInfo`. The config parameter `_PS` becomes `cfg`. The private `_loadConfig` becomes `readConfig`, so it no longer looks like a twin of the public `loadConfig`. In `start`, `config2` becomes `cacheFactoryConfig`. I am leaving `OldSessions` and `SessionsToPing` alone for now, so the work stays bounded.

I am changing two types as well. First, `createSimpleBIPSSoapCache` returns the base `BIPSSessionsCache`, but it always builds a `BIPSSessionsCacheImpl`. The session-affinity cache then casts the result straight back. Returning `BIPSSessionsCacheImpl` removes that cast, and the method is package-private, so only in-package callers are affected. Second, the reporting-level parsing casts through a raw `List` to reach `List<Config.PerfReportingLevel>`. `TextUtils.enumListFromString` takes the enum class, so it probably already returns a typed list. I need to confirm that signature before I drop the double cast, or the code will not compile. In `createBIPSSoapCache`, the `Res` temporary adds nothing, so the method can just return the new object.

Renaming a public field is not free. `m_lHousekeepingPeriodMls` is public on a public static nested class, so I have to search the whole project for any other reader of the old spelling. The same applies in the companion class. There, `atomicRemove2` becomes `atomicRemoveKeepingCount`, which says what it does compared with `atomicRemove`: it leaves the counter untouched. The semaphore field and `m_nMaxSimultaneousSessionCreations` get their typos fixed, and every use has to follow. The abstract `createBIPSSoapCache` parameter `func_garbage` becomes `jndiName`. In `getServerIDFromSessionID`, the try body never assigns the local, so only the declaration and the return move to `serverID`. A few other files need small matching renames: the maker's `ISC`/`Result`, the affinity class's `tmp`, and a stray double semicolon in `SessionHelpers`.

The main risk is a typo that silently rebinds a name. In the final ping loop there is already a `sessionInfo` local, and the per-cache loop now also uses `sessionInfo`. They sit in separate scopes, so I will check that no shadowing changes which object gets pinged or reported in `onErrorWhileUsingSession`. The configuration key strings `".HousekeepingFrequencySec"` and `".ReportingLevel"` and the location prefix stay untouched, so existing property files keep working. The default and the seconds-to-milliseconds arithmetic also stay exactly as they are.

Since behaviour should be identical, tests should pin down the observable contract. Loading the config with no overrides should give a period of 15000. Setting the frequency key should scale it to milliseconds. A comma list of reporting levels should OR the right masks together. A simple cache should register in the global list and be removed again by `removeCacheFromTheList`. A housekeeping pass should still drop collected caches and expired sessions, prune orphaned handles, and batch keep-alive calls per server. A clean compile of the whole module is the first check, because it catches any missed reference to a renamed field or method.